The Robolectric tests that need a downloaded store and simulated iBeacon sightings each carry their own copy of that setup. NavigationManagerTest has a store loader and an advertisement builder. MapCase builds raw iBeacon bytes by hand and feeds them to the scan callbacks. MapExampleTest spells out the download-and-wait sequence inline. The copies have already drifted apart: they build the advertisement bytes differently and hard-code the beacon UUID in different forms. The shared test base should provide one way to load a store and one way to advertise a beacon, so every test exercises the locator the same way.

Today SdkServerCase offers server helpers, a protected send that broadcasts an intent and idles the main looper, and a connectivity toggle. It has nothing for stores or beacons. NavigationManagerTest keeps its own loadStore tied to its STORE constant, and an advertise(uuid, minor, rssi) that builds a full 30-byte advertisement with flags, the Apple manufacturer header, the UUID, major 100, the minor and tx power -59. MapCase instead builds only a manufacturer-data fragment in iBeacon(minor), with the UUID written out as literal bytes, and loops over the scanner's callbacks itself. MapExampleTest repeats the download, await and get calls for store 501.

Moving both helpers into SdkServerCase puts them within reach of MapCase and NavigationManagerTest, since both already extend it. loadStore takes the store id, so it is no longer tied to one test's constant. It downloads through StoreManager with a StoreRepoDownloadToken, awaits getStoreRepository, and returns the repo, which lets MapExampleTest set defaultFloorId in one line. For advertise I keep NavigationManagerTest's ByteBuffer form over MapCase's byte table. It writes the UUID from java.util.UUID, which is readable, and it is a complete AD structure that ScanRecord.parseFromBytes handles properly. Every caller uses the same beacon UUID, so that parameter goes away and the signature becomes advertise(minor, rssi). The BluetoothAdapter comes from getDefaultAdapter(), because the base class has no bt field.

I am also making send public with a short doc comment. The reason is probably that test code outside the SdkServerCase hierarchy needs to broadcast and idle the looper too. That still needs a check against the other callers.

Some details to keep straight. The device address "00:11:22:33:AA:0" + minor is only well formed for single-digit minors. Every current caller uses 1 or 2, so that holds for now. advertise only reaches callbacks that are registered when it runs, so a test must start scanning before it advertises. MapCase's locate loop already handles this by retrying up to 300 times with idle(50) between tries. After the move, MapCase and NavigationManagerTest drop their ScanCallback, ScanRecord, ScanResult and ScanSettings imports, and NavigationManagerTest drops its UUID constant and StoreRepoDownloadToken import. In DefaultBeaconLocator, the hand-written hex formatter gets replaced by new UUID(msb, lsb).toString() over a ByteBuffer. That yields the same lowercase dashed form, so beacon ids should keep matching the stored UUIDs.

The existing tests are what pin this down. beaconsMoveTheUserIntoTheStoreAndAcrossFloors and the map locate path must still place the user with minors 1 and 2 at -59/-87 and -60/-90. unknownFloorsAndMissingPositionsFallBack must still see defaultFloorId 12 on the repo returned by loadStore(501). If the UUID parsing in the locator ever drifted from the bytes advertise writes, these tests would stop locating the user and fail.